The launcher classes behind several navigation routes have names that say nothing about the screens they open. TripIdRoute opens invoice add. ActionsPaymentLauncher opens the preval actions-required screen. FileUploadLauncher opens signature add. The nav graph hides this by importing each one under an alias that does match its route. Anyone reading a launcher file, a test, or a stack trace sees the misleading name and has to work out which route it belongs to.

Each launcher should carry the name of the destination it serves, so the aliases can go. Routes, arguments and behaviour must stay exactly as they are.

The nav graph currently imports eleven launchers under `as` aliases. ActionTypeLauncher becomes AdditionalDocActionDestination, and TripActionRoute becomes AdditionalDocAddDestination. ImageScreenLauncher and TripDetailLauncher become the annotation and annotation-preview destinations. TripIdRoute becomes InvoiceAddDestination, and PendingTripDocumentsRoute becomes PendingPurchasesDestination. ActionsPaymentLauncher becomes PrevalActionsRequiredDestination. TripPurchaseLauncher, BlankPurchaseLauncher and FileUploadLauncher become the serial-number add, serial-number preval add and signature add destinations. ArchivedTripLauncher becomes TripDetailsDestination.

The aliases are the only place where the real meaning is written down. The underlying class names point elsewhere. Outside this file the class names are all anyone sees, and the aliases only mask the problem locally. The test that builds a small NavHost already shows how confusing this is: it composes "serialNumberPrevalAdd" with BlankPurchaseLauncher and "invoiceAdd/{tripId}" with TripIdRoute.

I could tidy the aliases themselves or add comments, but that leaves the misleading class names in every other file. I will rename the classes instead. The new names follow the alias stems with a Launcher suffix: AdditionalDocActionLauncher, AdditionalDocAddLauncher, AnnotationLauncher, AnnotationPreviewLauncher, InvoiceAddLauncher, PrevalActionsRequiredLauncher, SerialNumberAddLauncher, SerialNumberPrevalAddLauncher, SignatureAddLauncher and TripDetailsLauncher. With those names the nav graph can import them plainly. PendingTripDocumentsRoute already describes its route well enough, so I will keep that name and only drop its alias.

The renames have to follow what each class actually does, not which file currently holds which name. The two serial-number launchers are a good example. The one that reads tripId and purchaseId from the entry serves "serialNumberAdd/{tripId}/{purchaseId}". The one that always passes empty strings serves "serialNumberPrevalAdd". Similarly, the launcher that renders SignatureAddContent serves signatureAdd, and the one that renders PreviewScreen serves annotation. Both read the same four arguments.

KDoc comments that name a sibling class need updating too. "Same screen as TripPurchaseLauncher" and "Reads the same arguments as ImageScreenLauncher" must point to the new names. So must the nav graph comment explaining that the three-segment additionalDocAdd route and the one-segment route open different launchers. Constructor parameters and call sites stay the same; only the identifiers change.

Several other places also need changes. The launcher files are renamed along with their classes, and DocumentsTest's imports and composable bodies move to the new names. I still need to search the project for any other reference to the old names, such as other tests, DI wiring or previews, since a missed one will fail to compile. Route strings and argument definitions are untouched, so deep links and navigate calls should behave as before.

For tests, compiling is the main guard, but the mapping should be pinned down as well. The existing DocumentsTest host should keep passing with the renamed classes. A check worth having is that "serialNumberPrevalAdd" still reaches SerialNumberExamplesScreen with empty ids, while "serialNumberAdd/{tripId}/{purchaseId}" passes the route values through. Another is that both additionalDocAdd shapes still resolve to their distinct launchers.